Category badges draw their artwork, such as the Random category's die, as a grid of square pixel cells. There is no matching way to put a category's name on the badge in that same style. Names should appear as small, blocky lettering built from those cells, so the text looks like part of the artwork and not like a separate typeface.

Letters and digits must render the same whatever their case. Any character the lettering cannot draw, such as punctuation or accented letters, should leave a narrow blank gap. Drawing must never fail or skip the rest of the name.

Right now this file describes category looks. `RandomLook` holds the Random category's colours, and `RANDOM_DIE` with `drawRandomBadge` draws the die as a pattern of lit cells. Nothing here can turn a category name into cells. Any label would have to come from a regular text composable, which would not line up with the badge's cell grid or scale with it. The project probably has a pixel font family elsewhere. Even so, text laid out by the font engine is positioned on its own metrics, not on the badge's cells, so I want the letters defined directly as cell grids.

I'll keep it as small as the die itself: a private lookup from character to glyph, where each glyph is five strings of three characters and '1' marks a lit cell. That covers A–Z and 0–9, which is what category names realistically need. I keep it private to this file. Only the badge drawing should depend on it, and a narrow `glyph(c)` function is easier to reason about than exposing the map.

Edge cases come next. Lookup goes through `uppercaseChar()`, so lowercase input hits the same glyphs. Any miss, including a space, punctuation, or an accented letter like "é" whose uppercase form is not in the table, returns a blank glyph. That blank is five rows of a single "0", so it is one cell wide, not three. The drawer therefore has to take each glyph's width from its strings and not assume three columns. A space then comes out as a one-cell gap plus whatever spacing the drawer puts between glyphs. The glyph shapes share some rows, for example 'B' and 'R' differ only in the bottom row, so I'll check each one by eye on a grid.

The code that draws a name from these glyphs still needs writing or wiring in next to `drawRandomBadge`. I need to check where names are measured and centred so that width is computed from the real glyph widths. A test should pin down that every glyph has exactly five rows of equal width containing only '0' and '1'. It should also check that lowercase and uppercase return the same glyph, and that an unmapped character returns the one-cell blank.